The payment categories screen cannot accept null data. PaymentCategoriesView and its state class declare showPaymentCategories and showFavorites with non-null lists of non-null items. Backend responses can be missing, or can have null entries in the favorites list. Callers then have to coerce the data before handing it over, or they fail at the Kotlin boundary. The view contract should accept a nullable category list and a nullable favorites list whose items may also be null. The state class needs to record and replay those values unchanged, so the view itself decides how to render a missing result.

The state class for PaymentCategoriesView is a MvpViewState. It overrides each view method by building a command and calling viewCommands.beforeApply. It then returns early if no view is attached, and otherwise applies the command and calls afterApply. ShowPaymentCategoriesCommand and ShowFavoritesCommand both use AddToEndSingleStrategy, so only the newest list survives and it is replayed on attach. Today both the overrides and the commands take List<PaymentCategory> and List<FavoriteDataItem>, non-null all the way down. That matches the interface, and that mismatch with real data is the problem. The interface is being loosened to List<PaymentCategory>? and List<FavoriteDataItem?>?.

Once the interface signatures change, the overrides here stop compiling unless they match exactly. Kotlin requires override parameter types to be identical, so I can't just widen the interface. The command constructors feed apply, which calls back into the view with the stored value. They have to carry the same nullable types, or the override would have to coerce null into an empty list. I'd rather not do that. Coercion would hide the difference between "no response" and "empty response" from the view. It would also mean the state class quietly changes data it is only supposed to record and replay. So I'm keeping the types identical at every hop: the override parameter, the command property, and the apply call.

The ordering stays as it is. Recording happens before the hasNotView check, so a null or a list containing nulls arriving while detached is kept and replayed later. The other overrides, showPaymentCategoriesProgress, showFavoritesProgress, showPaymentCategoriesLayout and showSupplierWithRequestedCategory, take non-null primitives or strings and stay unchanged. Similar nullability loosening is happening in the ChatView and BranchesView state classes and in some DTOs, so this is consistent with those. The concrete view implementing PaymentCategoriesView probably also needs a look. Its overrides must adopt the new signatures and handle null lists and null items, likely by skipping them or showing an empty state. Presenters calling these methods may be able to drop any existing non-null workarounds.

A test should check that calling showPaymentCategories(null) with no view attached and then attaching delivers null to the view. It should also check that showFavorites with a list containing a null element is replayed with that element intact. Finally, it should check that a second call replaces the first under AddToEndSingleStrategy.